Several Robolectric screen tests, among them GlitchPanelTest, ColorsPanelTest and StoreTest, each carry their own copy of the same setup. Each one writes a small PNG to a temp file, starts MainActivity with it as a VIEW intent, confirms the crop and polls until the edit screen appears. Each also keeps its own idle helper, its own FileProvider cache reset and its own teardown. The copies are already starting to drift apart. The wanted outcome is a single shared way to reach the edit screen with a picture open, reset state between tests and close the screen afterwards. New screen tests should be able to reuse it.

Today GlitchPanelTest's openPanel does everything inline. It creates a 40×30 ARGB_8888 bitmap, compresses it to a temp PNG and builds MainActivity through Robolectric with an ACTION_VIEW intent of type image/png, calling setup. It idles the main looper, pulls the EditorPresenter from App.activityComponent cast to ServiceComponent, and clicks cropConfirmBtn. It then loops up to 300 times, idling and sleeping 10 ms, until navigator.screenFragment is an EditFragment. The @Before method clears FileProvider's private sCache by reflection. The @After method pauses, stops and destroys the ActivityController, and a static idle() wraps shadowOf(Looper.getMainLooper()).idle(). ColorsPanelTest carries the same code almost line for line. StoreTest has its own slightly different copy, with a different temp-file prefix and a held Activity instead of the controller.

I want one test helper in the com.norvero.glitchy package that owns this sequence. It holds the ActivityController, the EditorPresenter and the EditFragment. It exposes idle, png, clearFileProviderCache, confirmCrop, a static open and close. I am splitting construction, which only lands on the crop screen, from confirmCrop, because some tests probably want to poke the crop screen before confirming. The static open then covers the common path. png takes a colour and fills with it via eraseColor. Passing 0 leaves the bitmap clear, so tests that call open(40, 30, 0) keep the same image they had before. A plain helper object is simpler than a JUnit rule or a shared base class, and it leaves each test free to keep its own @Before and @After.

In GlitchPanelTest the field type changes from ActivityController to the helper. openPanel shrinks to open plus copying editor and edit out of it, and then taps effectsBtn as before. The @Before still exists but delegates the cache clearing. The @After becomes a null-guarded close. The null guard still matters when a test fails before openPanel runs. The local idle goes away in favour of a static import from the helper. The Intent, Bitmap, Uri, Looper, FileOutputStream, App, ServiceComponent, MainActivity, Robolectric and ActivityController imports go with it. The static shadowOf import and the File import stay for now. It is worth a look afterwards whether the remaining tests still use them.

One edge case is the 300-iteration wait. If the edit screen never shows, the cast in confirmCrop throws a ClassCastException, the same failure mode as the inline loop had. I am keeping that behaviour. Another is the ordering of the cache reset: it must still run before the activity is built, which the @Before guarantees. ColorsPanelTest and StoreTest need the same conversion. StoreTest keeps its own Intent and MainActivity imports because it uses them elsewhere, and any other screen tests with this copy should be moved over too.

Nothing here changes app behaviour, so the check is that the panel tests still pass unchanged. A panel should still open from a fresh 40×30 picture in each test, and nothing from one test's screen should leak into the next. Repeated runs in one JVM would show whether the cache reset and close still do their job.